The folder lookup in ConfigurationInfo builds the category option list but never closes its prepared statement or result set, so every page render leaks database resources. The statement should always be released, even when the query fails, so connections stay usable over time.

Right now the method prepares "SELECT NAME FROM FOLDERS WHERE FOLDERS.USR_ID=?", binds userId, runs it, and appends an OPTION entry to selectString for each NAME row. Neither the PreparedStatement nor the ResultSet is ever closed. An SQLException goes to the catch block, and the statement is simply dropped there too. On a pooled or long-lived connection, open cursors build up until the driver or database refuses new ones.

I'll wrap the binding, execution and loop in a try whose finally closes stmt, so it is released whether the query succeeds or throws. I'll also close rs after the loop. If the loop throws, rs is skipped, but closing the statement should normally close its result set as well. The existing catch for SQLException stays in place around all of this. A test should check that stmt.close() is called on both the success path and the exception path, and that selectString still gets one OPTION per folder row.